Some entry points in the app should only open a feature for logged-in users and send everyone else to the login screen. Fragments have no shared way to express this, so each screen would repeat its own check. Gated navigation should behave the same from fragments as from activities.

Today BaseLazyFragment only handles lazy data loading and toasts. Starting an activity that requires a signed-in user means each fragment calls LoginHelper.isLogin and picks an intent itself. The activity base classes are getting a startActivity(intent, isNeedLogin) overload. I want the same overload on the fragment base, so call sites read alike whether they sit in an activity or a fragment. LoginHelper is gaining loginIntent, which builds the login intent from the class name as a string. That keeps the util from depending on the UI package, and the fragment can just ask it for the intent.

The fragment has no mContext field, so I use getContext(). It is null only when the fragment is detached, and calling startActivity then would fail anyway. When isNeedLogin is false, the login state is never checked and the intent passes through unchanged. A test should cover both sides: with no token stored, the gated call opens the login class; once a token is stored, the requested screen opens.